The like-messages screen still builds its pull-to-refresh and load-more callbacks against the project's own refresh listener types and content interface, while the refresh layout is SmartRefreshLayout. Other screens are moving to the library's own listener and layout types. This screen should follow, so that refresh and paging stay wired to the widget it actually uses and the code stays consistent across screens.

In LikeMessagesActivity, refreshLayout is a SmartRefreshLayout with a ClassicsHeader and a ClassicsFooter. The two anonymous listeners, though, implement OnRefreshListener and OnLoadMoreListener from app.refresh.listener, and their callbacks take an app.refresh.api.RefreshContent. The same mixture appears in sibling screens. Some of them already import the library's RefreshLayout but still pull in the app.refresh listeners. In TopicDetailActivity the two listener types are even crossed, with a load-more listener passed to setOnRefreshListener. So the intent is to use the library's listener interfaces and its RefreshLayout parameter everywhere, and keeping the old in-house types only prolongs the mismatch.

Here I only switch the three imports to com.scwang.smart.refresh.layout and change both callback signatures to take a RefreshLayout. The bodies stay exactly as they are: refresh resets page to 1 and clears the list, and load-more increments page and calls presenter.loadNotices(type, page). The parameter is unused, so I keep its name. Afterwards I still need to check that nothing else in this file refers to RefreshContent. A test should confirm that pull-to-refresh reloads page 1 without appending to the old items and that load-more asks for the next page.